The paywall component chain adds padding for a drop shadow through an ad-hoc `composed` block wrapping a modifier class. It reads inconsistently next to the other modifier extensions and is harder to maintain. The shadow padding should come from the same chained extension style as the rest.

In PaywallComponents the modifier chain goes setWidthAndHeight, then a `.composed { DropShadowPaddingModifier(resolvedComponent.dropShadow).apply(this) }` step, then uiSetShadow and setFillColor. Every other step is a plain extension call from paywall.ui. This one builds a modifier object inside `composed` and applies it to the receiver. That is awkward to read, and it adds a composed wrapper that is probably not needed. The fix is to call an extension named setPaddingForDropShadow on Modifier, taking the dropShadow. I swap the import from DropShadowPaddingModifier to it, and it needs to live in paywall.ui.

Order matters. The padding has to stay after the size step and before uiSetShadow, so the shadow still draws into the padded area. I keep that placement. I still need to check that the extension handles a null or absent dropShadow the same way the old class did, and that it pads the same sides. A test should show that a component with a drop shadow gets the same padding and shadow rendering as before, and one without gets no extra padding.